The index page only fetches its route's slug and lays out the stories it finds, grouped by section. It ignores the section's masthead domain. An author's page does not show who the author is. A reader's local-area page cannot be found from their suburb. The config-driven extras never appear: the health shorts carousel and the featured carousels. The index page should load the right content for each kind of route, open author pages with the author's details, resolve the reader's local section by suburb, and carry the shared extras beneath the stories.

Today `load` launches one coroutine that does three things. It applies `StartLoadingUpdater`, collects `ArticleApi.fetch(context, route.info().slug)` through `TcogResultsCollector`, and then calls `showResults` or `showEmptyResults` depending on whether `newsState.news` is empty. Every route takes that single path, and only `route.info().slug` is read from it. Nothing here looks at the section's domain, its author, or its place in the site map. No config is consulted, so the health shorts and featured carousels can never reach the page. `showResults` only flattens the sections through `sectionBlocks`.

I want per-route orchestration, but I don't want this class to become one long `when`. So I'm moving the sequencing into a `LoadSlugCoroutine`, which is handed the route and the view model. The view model keeps the individual steps as small public functions, suspending where they fetch:
- `fetchSlugContent`, `fetchSectionContent` (passes the domain) and `fetchAuthorContent` (uses `ArticleApi.fetchAuthor`).
- `fetchMyLocalSection` for the reader's local area.
- `fetchSlugDetails`, `fetchSharedContent`, `fetchSlugFeatures` and `fetchSlugFeeds`.
- `fetchCommonContent`, which applies `StopLoadingRefreshUpdater`.

The collectors are separate classes too, and they need access to state. So `extraContentState` and the location key and section get getters and setters, and the repository gets a getter.

For the local area I look the suburb up at the `location_info_url` string resource. I use OkHttp and parse a `List<LocationDetail>` with Gson inside a flow on `Dispatchers.IO`. A non-2xx response or any exception becomes a `LocationResult.Error`, so the collector always gets exactly one emission. `findLocationSection` matches the saved key against each detail's suburb, ignoring case. Among that detail's sections it prefers the one on the page's own domain (`slugSection?.domain`) and otherwise falls back to the first. It returns null when no suburb matches. `fetchSlugDetails` walks the config's sections and their `subSections` recursively, so nested slugs resolve. Its title becomes the carousel category through `getCategoryName`, which yields an empty string when no section matched.

The extras are driven by config:
- Health shorts load only when `healthShortsConfig` exists, is enabled, and has a non-empty slug.
- Featured carousels are the enabled entries whose route is not the page's own slug, sorted by `order`. They are loaded through `CarouselLoader` into `featuredCarousels`, and nothing is fetched when that list is empty.
- `fetchSlugFeeds` is a fallback: it re-reads the slug as a feed only when the route's own fetch left `news` empty.
- `loadRouteExtras` appends a `VideoShortsCarousal` after the existing items. It is untitled, and it is capped at `carouselItemCount`, or at the number of shorts when the config gives none. It does nothing when there are no shorts.

`showResults` and `showEmptyResults` become public and take the route. For an `AuthorRoute`, `showResults` puts an `AuthorInfoBlock` first. That block is built from the first story's byline and the profile whose name matches it, using `photo` and falling back to `dinkusUrl`, plus the twitter handle. If there are no stories, no author block is added. The section blocks follow. `showEmptyResults` ignores its route for now.

In other places:
- `IndexRepository` and the new collectors need to exist.
- `ArticleApi` needs the domain-taking `fetch` and `fetchAuthor`.
- `IndexView.UiBlock` needs the author and shorts blocks.
- The tests must reset the `ConfigManager` singleton between runs.

The tests should pin down these behaviours:
- A section route still yields header, medium and small blocks.
- An author route begins with the author block.
- With the config loaded, the health shorts carousel is appended and capped at the configured count.
- A suburb lookup picks the matching location section.
- An empty route still shows the no-results view and stops loading.